The annotation job tests currently cover only taking a photo and saving an annotation from the launcher. Three more user jobs have no coverage. The first is the records screen: it should list what was saved on the phone and, after a sync, what was saved on the PC, and deleting a record should stay deleted. The second is previewing an annotation that came from the PC, where its picture must actually show. The third is sharing an annotation in-app through the share sheet's 星云协作 entry. These paths talk to the server replacement and are easy to break silently, so each needs a test.

Today the annotation job test class has the camera-to-drawing-board job and the save job. Both drive the launcher through the gallery and the edit screen against the server replacement. Nothing checks the records screen, the preview, or sharing. I'm adding these as N3, N4 and N5 in the same style: each one is a user job expressed in steps, not a test of internals.

For the records job the annotation needs to arrive from the PC. Adding a row through the app's own database would skip the sync path, and the sync path is exactly what I want exercised. So the shared steps get a `pcSaves(color)` helper that posts a change set to the server's remark sync endpoint, shaped like the one the app sends. Its picture is a solid colour, encoded as base64 PNG. When the records screen opens again, the app's sync pulls that record. The steps also get `saveOne` (draw a rectangle on the newest picture and save), `records` (open the records from the gallery's right title button) and `rows`. The `rows` helper waits until the RecyclerView holds the expected count and no dialog is showing. That matters because the loading dialog would otherwise let me read the count before the sync finishes.

N3 saves one annotation locally, opens the records and expects 1 row. It then has the PC save one, closes the screen and reopens it, and expects 2 rows. The newest record comes first, so row 0 is the PC record. I delete it with `iv_delete` and confirm through `btn_pos` in the dialog, then expect 1 row. Finally I close and reopen the screen and still expect 1 row. That last reopen is the real check: the delete must reach the server. Otherwise the next sync brings the deleted record back, and the list would show it again.

N4 needs no local save. The PC saves a green picture, the records show 1 row, and tapping `iv_record` should start `AnnotationPreviewActivity`. To prove the picture really loaded, I read the centre pixel of the drawing view and wait for it to equal `Color.GREEN`. Pixel reads only mean something if Robolectric actually renders, so the class gets `@GraphicsMode(NATIVE)`. The existing tests should be unaffected by that switch, though it is worth watching. The `centre` helper lives in the steps and still needs a check that it draws the view into a bitmap at its own size.

N5 saves locally and taps `iv_preview` on the row. That should bring up a dialog, and I wait until `ShadowDialog.getLatestDialog()` is non-null and showing. I then click `img_ibos` inside the dialog and expect `MainShareAty` next. The intent's "ibos_share_params" extra should be an `IbosShare` whose type is "postil" and whose extra JSON has a `url` starting with "http". That shows the annotation was uploaded and linked, not merely handed over as a local path.

Edge cases: `getChildAt(0)` only works once `rows` has confirmed the count, so every tap comes after a `rows` call. Timeouts sit between 5000 and 8000 ms, matching the existing tests. The PC record uses fixed ids "pc", which is fine because each test starts with a fresh server state. Whether that holds still needs a look at how `Launcher` resets the server between tests.